ComponentTable and the widget model classes (ToolBar, MenuBar, Menu) still cast every value they read from their maps, lists and sets, and every array they get back from toArray, even though those collections are already typed. The casts add noise, hide what the element types really are, and get flagged as redundant by compiler and IDE checks. Please remove the redundant casts so the code relies on its declared generic types, with no change to behaviour or to any public signature. Callers must see exactly the same results, including the runtime array types that are returned.

ComponentTable keeps several lookup tables: componentIdTable from an action id to a ComponentSet, componentDefTable from a WidgetItem to its Component, componentRevTable going back the other way, and rootComponentTable for root items. Every read from them is cast by hand: (ComponentSet) on componentIdTable.get, (Component) on componentDefTable.get and remove and on rootComponentTable.get, and (WidgetItem) on componentRevTable.get. The toArray results are cast to (Component[]) and (WidgetItem[]) too. The code already assigns rootComponentTable.keySet() straight to a Set<WidgetItem>, and getComponentSetByActionID returns a Set<Component>. So the tables are probably already declared with type parameters, and the casts look like leftovers from before that.

With typed maps, get and remove already return the value type, so each cast does nothing. At each of these reads the compiler inserts the same checkcast itself, so dropping the explicit cast changes neither the bytecode's meaning nor the failure mode. For toArray(T[]), the return type is already T[], so the outer (Component[]) and (WidgetItem[]) casts are redundant as well. Before I remove them, I still need to confirm that each field's declaration really carries the type arguments I am assuming. If one were raw, removing the cast would stop it compiling instead of slipping through quietly.

One cast must stay: the (Component[]) around Array.newInstance(componentClass, size) in getComponentsByActionID. That call returns Object, so this cast is needed, not just noise. It also matters to callers. The array's runtime type is componentClass, so someone asking for JButton.class can cast the result to JButton[]. Only the outer cast on the toArray result goes. The behaviour the comment describes stays as it is.

The edge cases are unchanged. An unknown action id still gives an empty Component array from getComponentsByActionID, null from getComponentByActionID, and the empty set from getComponentSetByActionID. In unregistration, the value taken from componentDefTable.remove can still be null, and it is still passed to componentRevTable.remove before the null check. That is the same ordering as today, and I am not changing it here. The unregistered event still fires only when the component was actually in its id set.

The same cleanup applies to the model classes whose lists are typed. ToolBar.getItem and getChildren, MenuBar.removeMenu and getChildren, and Menu.removeMenuItem and getChildren all cast the result of list.get, list.remove or toArray. getChildren still returns WidgetItem[], but the array is created as ToolBarItem[], Menu[] or MenuItem[], so its runtime type does not change. In MenuBar.removeMenu, list.remove throws for an out-of-range index, and the null check only skips a null element. Menu.removeMenuItem calls setApplicationConfig on the removed item without a null check, exactly as it does now. Other classes with the same pattern probably deserve the same pass.

No new tests are strictly needed, since this is meant to change nothing. Still, existing tests should confirm a few things. getComponentsByActionID with a subclass such as JButton.class must return an array castable to JButton[]. Unknown ids must give an empty array or null as documented. Unregistering a widget must remove it from both the definition and reverse tables. getChildren on ToolBar, MenuBar and Menu must return arrays whose runtime component type is the concrete item class. A clean compile with no unchecked warnings is the main signal.